Several view holders look up their child views with findViewById and keep whatever comes back, which may be null. If a layout lacks an expected id, the failure shows up later as a confusing crash or silent misbehaviour during bind, instead of clearly at construction. Missing views should fail immediately and obviously.

In BaseSectionViewHolder, sectionNameTv, sectionDescriptionTv, buttonsRecyclerView and shareButtonView are initialised from itemView.findViewById with a generic type argument. findViewById can return null, so these properties are probably typed as platform types. A missing id does not fail at construction. It fails only when a subclass dereferences the property, and the resulting NullPointerException points at the use site, not at the missing view. Asserting non-null with !! at each lookup makes the holder throw at construction if the inflated layout lacks the id. It also gives the properties a plain non-null type for subclasses.

I'm applying the same treatment to the other view holders, both the event ones and the ones for links, dates and working hours. In AboutDataViewHolder, sectionIv stays nullable because it is used with ?. in bind. That suggests some layouts really do omit the logo, and asserting there would break them. For each asserted id I still need to confirm that every layout inflated into that holder contains it. A useful test inflates each layout into its holder and checks that construction succeeds.